The expected-progress marker on the challenge goal progress bar disappears for good once a bind with out-of-range values hides it. When later data has both percentages between 1 and 99, the marker should show again. As it is, the view gives a stale picture when reused or refreshed.

In the binding block, when both expectedProgressPct and actualProgressPct fall in 1..99, the code sets the marker's horizontalBias from the expected percentage, so 40 gives 0.4, and updates its layout. Otherwise it calls setGone(). Nothing in the in-range branch ever restores visibility, so one out-of-range bind leaves the marker gone for every later bind. The comment on the else branch already admits that once hidden, the marker is never shown again. The fix is to call setVisible() at the start of the in-range branch, which keeps the two branches symmetric, and to delete that comment since it will no longer be true. I also need to import setVisible from the core extensions.

Setting visibility once at setup would not help. Visibility depends on each bind's data, so each branch has to set it explicitly. The bounds are 1..99 inclusive, and 0 or 100 still hide the marker. A test should bind out-of-range data, then in-range data, and check that the marker is visible with the expected bias.